In StrategyCache, building the padded alias buffer can fail with a ConcurrentModificationException. This happens when another thread changes the alias collection while the loop is still iterating over it. The buffer build should tolerate concurrent changes to the aliases so that lookups don't fail intermittently under load.

The method walks `aliass` with a live iterator. It appends each alias to a StringBuffer and pads the length up to the next multiple of 8 so that each entry ends on an 8-character boundary. If another thread adds or removes an alias partway through, the iterator is probably fail-fast and throws ConcurrentModificationException, so the whole build aborts. The file already uses Hashtable and finalisable reference listeners, which suggests the collection can be changed from other threads, though I still need to check where `aliass` is mutated.

The lightest fix is to iterate over a snapshot: copy `aliass` into a new ArrayList and iterate that. The padding logic stays exactly as it is. One caveat is that the copy constructor itself reads the source collection. For Hashtable-backed views that read is synchronized on the table, but for other collection types I should confirm the copy is atomic with respect to writers. Wrapping the loop in a lock instead would hold the lock for the whole string build, and switching the collection type touches more code. A test should mutate aliases from another thread while the buffer is built, and check that no exception escapes and that every entry still ends on a multiple of 8.